The member job tests check too little of what a user actually sees. After a member's pad-QR recharge is refunded, the test confirms the toast and the balance. It does not confirm that the recharge record's row now reads "Refund requested, awaiting store review" rather than something like "Abnormal". The coupon write-off test never confirms that the coupon's spending threshold is shown on its row. Both tests should pin down these visible states so that regressions in the member dialog are caught.

Today the refund test taps submit on the refund dialog and waits for a "Refunded" toast. It then checks that member C0001's real balance is back to what it was before. Nothing looks at the records list the user is still looking at. A refunded record could show a wrong state such as "Abnormal" and the test would still pass. The coupon test finds the 5.00-off coupon's row and asserts it is not null. It then taps handleBtn and confirm and waits for "success". The row's limitTv text is never read.

For the refund, I read the first child of the records view's rechargeRw RecyclerView and wait on its chagreOrderStateTv. I poll with Shop.until for up to 10 seconds rather than asserting once, because the list probably reloads asynchronously after the refund. I assume the refunded record is the first child, so position 0. That depends on the list's ordering and probably deserves a glance.

For the coupon, I build the expected threshold text from I18nUtils strings, R.string.man plus "20" plus R.string.yuan_ke_yong. I do not hardcode translated text, so the assertion follows the locale the app resolves. I check it before writing the coupon off, while the row still shows its original state. The class Javadoc should mention the record's state and the coupon's threshold so it still describes what is covered. This needs the I18nUtils import. The RecyclerView is referenced by its full name, so it needs no import.